The terrain renderer has stopped building against the current rendering context and vertex buffer API. In the four paths that gather per-chunk index data into the context's shared byte buffer and push it into a temporary vertex buffer, it still refers to the context's `byteBuffer` and `bufferFlags` and calls `fill` on the buffer. Those members appear to have been renamed or replaced. The renderer needs to build again and draw terrain exactly as before, with the same per-chunk index counts and the same draw order. This is purely a catch-up to the API, not a change in behaviour.

There are four nearly identical branches in the renderer, all in the non-default path. Each allocates an `int[]` of `chunkCountY * chunkCountX` to hold per-chunk index counts. It takes the context's shared `ByteBuffer` and clears it, so the position counts only the bytes written in this call, then writes short indices chunk by chunk. If the position ends up nonzero, it creates a temporary `VertexBuffer` sized at `buflen / 2`, because each short index is two bytes. It fills that buffer from offset 0 for `buflen` bytes using the context's flags, and then walks the chunks again to issue draws using `total` and `index`. The only links to the outside API that changed are the context's shared buffer field, its usage/flags field, and the method that copies bytes into the vertex buffer.

The context now exposes the shared buffer as `scratchBuffer` and the usage value as `bufferUsage`, and the vertex buffer's copy method is `upload`. I'm treating this as a rename. So in each of the four branches I swap the three references and leave the surrounding logic alone: the clear before writing, the `buffer.position() != 0` guard, the `buflen / 2` sizing, and the chunk loops. I don't want to pull the four branches into a helper as part of this. That would be tempting given how much they repeat, but it mixes a mechanical API update with a refactor and makes any behaviour difference harder to spot.

The part I still need to confirm against the context and vertex buffer classes is that the renamed members really are equivalent. `upload` should take the same (offset, byte length, usage) arguments in the same order and read from the same shared scratch buffer. If it took a length in elements instead of bytes, passing `buflen` would overrun, because the buffer was sized in shorts. `bufferUsage` should carry the same meaning the old flags did. The scratch buffer should still be a single shared instance that other code may also write to, so the `clear()` before use stays essential. I should also check whether other callers in the project still use the old names, since they would break the same way.

For testing, the first bar is that it builds. Beyond that, a render or unit check should pin down several things. The per-chunk counts in `data` must match what they were for a known terrain. The temporary buffer must get exactly `buflen / 2` indices. The empty case, where nothing is written and the upload is skipped, must still draw nothing. Running two of these paths back to back on the shared scratch buffer should not leak bytes from one into the other.